The send-phone-code runnable in the WeShop login flow is hard to read because its locals have meaningless names like localBaseActivity, str1 and str2. Give them descriptive names that match the sibling phone-login runnable, so both request builders read the same way. Request behavior must not change.

Today SendPhoneCodeRunnable.run pulls the activity from WeShopLoginView and the phone text from the phone edit field. It builds the WsUserLoginSendPhoneCode URL with the URL-encoded phone and the common params, calls HttpClient.request, and wraps the StatusInfo object in an ActionResult. On failure it posts SendPhoneCodeUiRunnable to the view's handler. The logic is fine; the trouble is that localBaseActivity, str1 and str2 say nothing about what they hold. I'm renaming them to activity, phone and url, the same names I'm giving the matching locals in PhoneLoginRunnable, so the two read alike.

I'm keeping this to a pure rename. I won't pull URL building into a shared helper, even though the two runnables clearly repeat it, and I'm leaving localActionResult and the exception handling alone to keep the change small. The order of string concatenation, the request arguments (0, true, false) and the comments all stay exactly as they are. No new test is needed beyond checking that the request URL is byte-for-byte the same as before for a given phone number.